Several local variables in PackagesActivity have names that don't say what they hold. The back-navigation intent to Tab1Activity is called "offers", and the intent that opens a package's review screen is called "packageA". These names mislead readers. They should be renamed to describe their purpose, with no change in behavior.

Today onBackPressed in PackagesActivity builds an Intent to Tab1Activity, starts it and finishes. The variable is named `offers`, apparently copied from another screen, even though Tab1Activity is the casinos tab. In the list adapter, the tvReadView click listener creates an Intent to PackageReadReviewActivity, puts the item's ID under "ID" and starts it. That variable is named `packageA`, which says nothing about where it leads. I'll rename them `cassinos` and `readReview`, which match what the intents do. I'm using the same names in the sibling activities so the project stays consistent: back intents to Tab1Activity in VIPOffersActivity and PlaySlotsActivity, and review intents in Tab1Activity and Top10Activity.

These are purely local renames inside method and anonymous-class scope, so nothing outside the file depends on them. The extras key "ID" and the target classes stay exactly as they are. There's no new logic to test. A quick manual check that back navigation and "read review" still open the right screens with the right ID is enough.